The home video list adapter loads its cover and avatar images through Glide calls with unclear single-letter names (c, b, e, k, a). Nobody can tell which is load, resize, crop or placeholder. Rewrite them with Glide's readable public API so the adapter is maintainable, keeping the same image behaviour.

In the binding code, the cover image and the circular expert avatar are loaded through chains like Glide.c(mContext).b(url).e(810, 1440).k().a(imgContent). The names tell me nothing. From the arguments I read them as with, load, a two-int override, probably centerCrop, and into. The avatar chain also goes through RequestOptions.c(new CircleCrop()) and then an a(drawable) call, which looks like bitmapTransform plus a placeholder. Sibling adapters have the same problem, and they are moving to with, load, placeholder, error and into in the same sweep, so I use that vocabulary here.

The one-argument a(...) calls are the hard part, because a takes a drawable in one spot and the view in another. I need to confirm that k() really is centerCrop and that the avatar's a(R.drawable.icon_place_header) is placeholder and not error. Otherwise the rendering changes without anyone noticing. The img_placeholder visibility logic stays as it is. A test should check that imgContent is still resized to 810×1440 and center-cropped, and that imgHead is still drawn as a circle with icon_place_header showing while it loads.